The shared slot that carries the captured onboarding collage from the puzzle screen to the filter and save screens is called `bitmapss`. The name is unclear and doesn't say what it holds. It should get a descriptive name everywhere it is used. Behaviour stays the same.

Today `OnboardingPuzzle` keeps a process-lived `lateinit var bitmapss: Bitmap` in its companion object. `onNextClick` fills it from whichever card view matches the photo count of 2 to 5. The filter screen reads it and overwrites it with the chosen filtered image. The save screen reads it both for the preview in onCreate and for `saveBitmap` in `onSaveClick`. When it is uninitialized, both later screens catch `UninitializedPropertyAccessException` and finish. I want a name that states its role, so `collageBitmap`.

This is a pure rename, so every reference has to move with it. That covers the companion declaration, its KDoc, the comment in `onNextClick` and its four assignments, the filter screen's read and its four assignments, and both reads in the save screen. The test also reaches the field reflectively with `getField("bitmapss")`. A string like that won't be caught by the compiler, so I have to update it by hand. The tests should keep pinning the same things: the captured bitmap's size matches the frame, a filter tap replaces the shared bitmap, and the restored filter and save screens close when nothing was captured.